The target configuration dialog builds its dictionary, table, style-sheet, URL and structure file panels from helper classes whose names, such as TargetConfigurationDialog$4, say nothing about what each panel is for. Their constructor parameters are called labelWidth and fieldWidth even though callers pass key mnemonics. Some browse handlers also compare against bare numbers like 0 and 2, and the output-file panel in the load dialog passes 67 and 79. I want each panel to have a name that says what it does, with honest parameter names and named constants, so the code can be read and changed safely. Behaviour must not change.

Today TargetConfigurationDialog creates eight specialised file panels: X12, HIPAA and EDIFACT dictionaries, the JDBC table, the HTML style sheet, the GoXMLDB URL, and the CDF and IDOC structures. Each comes from a class named with the dialog name, a dollar sign and a number, and each overrides onBrowse. These classes are package-private subclasses of FilePanel or RestrictedFilePanel. Each holds an explicit outer reference and reaches back into the dialog's fields, for example tfUrl, cbDriver and fpTable in the JDBC lookup, and the static htmlFolder and goFolder paths. The dollar names are legal Java but unclear. A reader cannot tell which panel is which without opening each file, and the names look like compiler-generated inner classes, which makes them confusing to search for and edit.

The constructor signatures do not match their use either. Every call site passes KeyEvent constants such as VK_D and VK_R, or VK_T and VK_A, as the last two arguments, and these go straight to the FilePanel super constructor. Still, the parameters are named labelWidth and fieldWidth, which suggests layout sizes. I am renaming them to mnemonic and buttonMnemonic to match what is actually passed. TargetFileLoadDialog has the same problem in a sharper form: it passes the raw integers 67 and 79, which are the codes for VK_C and VK_O. I will write those as KeyEvent.VK_C and KeyEvent.VK_O.

Inside the browse handlers there are two magic numbers. The style-sheet and GoXMLDB panels test showOpenDialog against 0, and their comment has to explain that 0 means approve. JFileChooser.APPROVE_OPTION says this directly, so I can drop the explanation from the comment while keeping the note that cancelling leaves the stored path and the field unchanged. The JDBC panel passes 2 to DatabaseLookupDialog as the selection mode. That value is ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, so I will name it. Both constants have exactly the old values, so behaviour cannot change, and each file gains only the one import it needs.

I considered turning the panels back into anonymous inner classes inside the dialog. That would remove the outer field, but it would also fold eight browse handlers into an already long layout method. I prefer one descriptively named class per panel, keeping the explicit outer reference, because it is the smallest change that keeps every field access as it is. The load dialog's single output panel is used only there, so I will make it a private static nested class, OutputFilePanel, and move its onBrowse body in unchanged. That body covers the reuse of the chooser directory, the open/save split on loadData, and the XML/DTD filters. Its old dollar-named file then goes away, and the new imports it needs (GUIUtils, EditorUtils, File, JFileChooser, ActionEvent) come with it.

What else must change: every constructor call in TargetConfigurationDialog has to use the new names with unchanged arguments. The classes for the dictionary and structure panels I have not opened here probably need the same parameter renaming. I still need to check that nothing else in the project refers to the old dollar names, for example through reflection or a resource lookup. The fpTable set-up for "List Tables" and the hidden browse button on pUrlGo refer only to the field variables, so they should not be affected.

A test should confirm that nothing observable changes. Each panel should still get the mnemonics passed at its call site, including C and O on the output panel. The JDBC lookup should still open in multiple-interval selection mode. Cancelling the style-sheet or GoXMLDB chooser should leave both the field and the stored folder untouched, while approving should update both. The dialog should also still build for each fromWhere value, with the required flag following fromWhere==1.